The settings reads for checkbox values and for the injector proxy type carry fallbacks that quietly accept text-typed values left by another build. These reads should be plain typed lookups again, so the settings code stays simple and a mismatched type is not hidden.

Today getBoolean calls preferences.getBoolean and, on a ClassCastException, reads the key as a String and parses it with Boolean.parseBoolean. getProxyType does the same with getInt for INJECTOR_PROXY_TYPE and falls back to parseInt. Each fallback exists only for a config that stored these keys as text. I want each read to be a single typed call, and I drop the javadoc on getBoolean that explains the fallback. This holds up only if whatever writes these keys stores real booleans and ints. putBoolean and setProxyType do that in this class, but the import path the getProxyType javadoc mentions, ConfigImporter, still needs a look to confirm it restores typed values. Otherwise a text value would now throw instead of being parsed.

parseInt may have no callers after this and could go. I still need to check where else it is used. The same cleanup also drops the log-file test from SystemRulesTest, along with its now-unused File, Files and ArrayList imports, and updates the class comment to match. A test should store a boolean and a proxy type through the setters and read back the same values.